The dialog-result callback is hard to read. In this activity its parameters are called str_id, str_title and effect, while the shared listener interface calls them type, toAddress and fromAddress. Neither matches what they carry: the tag the caller gave the dialog, the picked text, and that item's id. This misleads anyone wiring up or reading a picker. Give the parameters names that say what they hold, and keep the behaviour unchanged.

In this activity, getDataFrom_DialogFragment branches on its first argument. "select_owner" puts the title into tvPayCarBill1 and stores the third argument as ownerId. "select_park" fills tvPayCarBill2, stores roomId and calls getStartDate inside a try. The name effect is opaque here. The interface's toAddress and fromAddress look like leftovers from an unrelated use, and that is probably the root of the confusion. I'm renaming the parameters to sign, title and id in the interface and in every implementer: this activity, the property bill, person information, repair and online service activities. That way one vocabulary holds everywhere.

Only parameter names change, and Java overrides don't depend on them, so behaviour stays identical. Changing owner still doesn't clear an earlier space. I'll check that no other implementer still uses the old names. A test only needs to pin down that each sign still routes title and id to the same views and fields.